The map menu needs an ordered list of rows, and nothing assembles it yet. The spot list row types exist: featured groups, location actions, section headers, the user's spots, a description row, category and area cells and spacers. There is no single place that turns the current map and the user's liked spots into those rows in the right order. The menu should show, in order, featured groups, then the save/share location actions when the map uses GPS, then the user's spots or an explanatory description, then every non-empty category and area under an "all spots" header.

The `ListItem` hierarchy already defines each kind of row, and each has its own view type. The new `MapMenuAdapter` binds rows from a list of these items. What is missing is the step that builds that list from a `MapState`. I want this as a static `build(MapState, List<? extends Spot>, Object owner)` on `ListItem`. That keeps the ordering rules in plain data code, apart from the adapter's view binding, and lets me test it without inflating layouts. The owner is typed as `Object` and passed to `ViewUtils.getString`, so a fragment or a context can both supply the strings.

The order follows the menu layout. The featured section comes first. It draws from `getSortedCategories()` and `getSortedAreas()`, wraps each in a `MapGroup.CategoryGroup` or `MapGroup.AreaGroup`, and sorts the combined list with `OrderByKeyDescendingComparator`. I add the `FeaturedItems` row only when the list is non-empty, so a map without featured groups gets no blank strip. The location actions depend on `map.map` being non-null and `getNeedsGps()` being true. Even then, I add the `Action` row only if at least one of the save and share labels resolves to a non-empty string. A missing resource then drops the row instead of showing two empty buttons.

The "my spots" section merges two sources. The user's own spots come from `map.userSpots`. I skip any with `isDeleted` set and sort the rest by `updatedAt` descending, so the newest come first. The liked spots passed in follow as `SpotItem`s with a null first argument. The section appears when there is at least one spot or when the description string is non-empty. It starts with an `EmptyItem` spacer and a `SectionHeader` whose button text comes from "map_my_spots_list". Below the header goes either `MyItems` or, when the list is empty, a `DescriptionItem`. The comparator assumes `updatedAt` is never null. That probably holds for stored user spots, but it needs a look, because a null would throw during the sort.

The all-spots section is always present: a spacer and a header with a null button title. The header text still comes from "map_all_spots". Under it, `getNonEmptyCategories()` and `getNonEmptyAreas()` become groups sorted by `OrderBySortIndexDescendingComparator`, with one `Item` per group. The featured list sorts by key while this one sorts by sort index, on purpose. Both sorts run only when there is more than one element, which avoids needless work on trivial lists.

Callers need to switch to `build` and feed the result into the adapter's backing list. The adapter rebuilds `categoryPositions` on `onChanged`, so the caller should notify with a full data-set change after replacing the items, not with fine-grained notifications. The new imports for the model and state types, and for `ViewUtils`, go into this file.

A test should pin down several behaviours:
- The featured row is omitted when no groups exist.
- The action row is gated on the GPS flag and on at least one label being non-empty.
- Deleted user spots are excluded.
- Own spots are ordered newest first and come ahead of liked spots.
- The description row replaces the spots row when the list is empty.
- The whole section disappears when there are neither spots nor a description.
- The all-spots header is always present, followed by the non-empty groups in sort-index order.